The OTP list row code does not build against the current libraries. It imports a TOTP counter from a package that no longer exists and calls unclear single-letter methods on the progress bar. It also uses the deprecated `toUpperCase(Locale.ROOT)`. Each row should still compute and show its code and countdown progress exactly as before. It should do so through readable, supported APIs so the list compiles and stays maintainable.

Today `OtpEntry` maps `otpInfo.algorithm` to a `HashAlgorithm`, ignoring case, with any unrecognised name falling back to SHA1. It derives the counter as 0 for "hotp" and otherwise from `TotpCounter.counter(now, period)`, imported from `totp.core.time.util.counter`. The countdown is set by calling `b(time * 100)` on the progress bar, where `time` is seconds modulo the period. The problem is that these references are unresolvable or unclear. The counter now lives in `auth.otp.core.time.counter` as `TotpCounter.computeCounter(seconds, period)`, which returns seconds divided by period. `b` corresponds to setting the progress, so I use `setProgress`. This matches the adapter, which sets the max with `setMax(period * 100)`.

For the algorithm I use Kotlin's `uppercase()`. It uppercases with the root locale, so the behaviour matches `toUpperCase(Locale.ROOT)` and the Turkish-i issue stays avoided. Once nothing else needs `Locale`, its import can probably go. I keep the rest of the logic intact. The adapter, touch listener and controller also move to named APIs such as `notifyItemMoved` and `startDrag`. A test should pin down that mixed-case and unknown algorithm names resolve as before, and that the counter equals seconds / period at period boundaries.